The code carries small lint leftovers: log calls that hard-code the class name as a string, redundant casts and toString calls, unused locals, and vague parameter names such as arg0 or iDisStarted. None of this changes behaviour, but it clutters warnings and reviews. Clean it up so the code reads clearly and warnings drop, while logging output and app behaviour stay exactly the same.

In this packet builder, getOutSelectTag and getOutWriteTag each log twice with the literal "BluetoothPacket" as the tag. The frame-length lines also cast the byte len to int before passing it to Integer.toHexString. I want every call to use the class's shared TAG constant instead of repeating the literal, so a rename cannot leave stale tags behind. The class probably already defines TAG, since nothing here introduces it, but I need to confirm that it exists and equals "BluetoothPacket", or logcat filters will break. The (int) cast is redundant because a byte widens to int on its own, with the same sign extension. A negative len therefore still prints as ffffff.. exactly as before. The packet bytes themselves are untouched.

The same sweep covers the other files and stays strictly behaviour-neutral. It drops the unused hdl field, the unused mac_address and WindowManager locals and the redundant search_Date local, calls setMessage on the String directly instead of through toString, renames listener parameters to dialog and which, and renames the discovery-finished filter variable so it matches its action. A test only needs to show that the packets built for fixed rfid and len inputs are byte-for-byte identical, and that log output is unchanged.